Result handling for JSON-RPC calls is moving to a base class where each call states its result type, so callers no longer cast untyped results. Every call class, including the PictureLibrary upload-check calls, must build against it and keep parcelling and parsing results exactly as before.

Today this call writes `this.result` as a Parcelable after the base fields in `writeToParcel` and overrides `isListResult()` to return false. Its Javadoc describes the list parser as unused while that flag is false. The reworked `AbstractCall<T>` keeps the parsed value in `mResult` (and lists in `mResults`). Its `setResponse` asks `isList()` whether to pass the response's "result" member to `parseList` or to `parseResult`. The old names no longer exist, so this class has to follow. The field and override get the new names, and the Javadoc reference changes with them. Behaviour stays the same: a null result is still written as a null parcelable, and a non-Parcelable result still makes the cast throw.

I keep `EndupUploads` on the raw `AbstractCall` and only rename, as the other PictureLibrary calls here do. Giving it a type argument, as `SelveVel$GetDirectory` gets, would be a separate step. The other call classes need the same renames, and probably `getMethod` to `getMethodName`, which still needs a check across the project. A test should round-trip the call through a Parcel and keep its result. It should also confirm that `setResponse` sends the "result" member to `parseResult` because `isList()` is false, and that `getResults()` wraps a single result in a one-element list.